Fragment and dialog argument delegates store their values in the arguments Bundle through three different helpers: BundleHelper.put, BundleSpanUtils.put, and an indexed-set operator from a bundle package. This inconsistency makes the code harder to read and maintain. Every argument delegate should write its value through one shared Bundle extension.

Each argument delegate's setValue does the same thing. It takes the fragment's arguments, or creates a Bundle and assigns it on first write, then stores the value under property.name. What differs is how the value gets written. TermsPolicyDialog and several other dialogs call BundleHelper.put from app.fragmentargs. ChatGiftsDialog, WebViewFragment and similar classes call BundleSpanUtils.put. FriendMenuDialogFragment and PeriodBannedDialogFragment use the imported set operator. The value types vary too: AccountType, String, StaticPageType, Profile and BanPeriod.

I'm settling on the putBundleValue extension imported from BundleSpanUtils and calling it directly on the Bundle. That reads naturally and makes the receiver obvious, which a static-style put or a bare indexed assignment does not. It is also less surprising than the set operator. I need to confirm that putBundleValue handles every one of these value types the way the old helpers did, because the getters read the values back under the same key. I leave the lazy Bundle creation unchanged. Once all callers are switched over, BundleHelper and the old set operator are probably unused and can be removed if nothing else refers to them. A test should round-trip each argument type through setValue and getValue.